VideoPlayer exposes several names for the same two actions: playVideo, play and openVideo for feed items, and play and openAdVideo for ad videos. The aliases clutter the API and make call sites inconsistent. Callers should go through a single play entry point per case.

Today VideoPlayer carries redundant wrappers. playVideo holds the real logic for a feed item. It prefers the H.264 URL, otherwise YouTube, otherwise the source URL in the browser. play and openVideo just delegate to it. For ads, play(activity, h264Url, metricValues, portrait, section) returns early on a null URL and otherwise starts the ad video intent. openAdVideo only forwards to it. I am collapsing these so each case has one overload, both named play: the logic moves into the feed-item play, and the aliases go away.

Since the two overloads differ in their parameter types, the Kotlin call sites in the post item view resolve cleanly. The ad branch passes AdMetricValues and Section, and the feed branch passes a String section id and a FeedItem. Behaviour should stay the same, including the null h264URL early return for ads. I still need to find every other caller of playVideo, openVideo and openAdVideo. FlipboardIntents needs updating, and probably others do too. A compile is the real check here. A test could confirm that each overload still starts the expected intent.